Format modifiers on the %D date conversion in our trace pattern layout are ignored. Patterns like %-30D or %20D{beginTime} print the date with no padding, alignment or truncation, while every other conversion honours these modifiers. This breaks column-aligned trace output. The %D conversion, with or without the beginTime/endTime options, should respect minimum width, maximum width and left alignment like the standard log4j converters.

TracePatternParser builds two custom converters for %D. DatePatternConverter handles the default and named date formats. UTCDatePatternConverter handles the beginTime/endTime options. DatePatternConverter takes a FormattingInfo in its constructor but never passes it to the superclass, and UTCDatePatternConverter takes none at all. Both fall back to PatternConverter's no-argument constructor, so the min/max/leftAlign values that PatternParser collects from the modifier are thrown away. The base class's padding and truncation then see default values and do nothing.

The fix is to pass the parser's current formattingInfo through both constructors and call super(formattingInfo) first. UTCDatePatternConverter gains a third constructor parameter. At both creation sites in the parser I refer to super.formattingInfo explicitly, so the value clearly comes from PatternParser's state and not from anything with the same name in this class. I still need to confirm that PatternConverter's constructor copies the values rather than keeping the reference, because the parser probably resets formattingInfo after each converter is added. Tests should check that %-30D right-pads to 30 characters, that %30D right-aligns, that %.5D truncates, that the beginTime and endTime variants honour the same modifiers, and that a plain %D still prints exactly as it does today.